The second-level category window, and a couple of similar windows and a background service, are cluttered with redundant casts. Examples are the cast of `this` to the window type when assigning the static window field, and the cast of a freshly created update window when switching to it. These make the code noisier and trigger IDE warnings. Clean them up without changing behaviour.

In `二级分类窗口`, both the long-click and the click handler of `试卷列表框` save the chosen title under the "二级分类" setting. They then slide the window left by the screen width over 500 ms and call `应用操作.切换窗口((窗口) new 更新窗口())`. `$define` stores `(窗口) this` into the static field `二级分类窗口`. The class extends `窗口Impl`, and the field is evidently typed so that `this` fits without help. The `更新窗口` instance is probably also a `窗口` already, so both casts are upcasts the compiler inserts anyway. Dropping them changes no bytecode semantics, and overload resolution of `切换窗口` should still pick the same method, though that is worth a glance.

I'm applying the same treatment where the pattern recurs. That means the `后台服务` cast in the background service's `$define` and the `界面窗口` self-assignment. While there, I'm simplifying `可视() == false` to `!可视()` in the list-moving methods. No test can distinguish this. It is enough that everything compiles and the windows still switch and animate as before.